In the chat, the answer reads whichever profile is already attached to the thread, and there is no way to change that from the chat page. Someone who wants to ask about another person they keep a profile for, such as a friend or relative, has to leave the chat. The chat should offer an attachment menu next to the input that lets the user pick one of their saved profiles, so the questions that follow are about that person. The pick should be visible in the chat, and the answers should use that person's details.

Today ChatScreen shows a header, the message list and a bottom row with voice input, the text field and send. A profile attached to the thread is already supported: state.profile is what the answer reads and what the page shows as the attached profile. The problem is that nothing on the page sets it. The fix is a control on the bottom row that opens a menu, with a row in that menu that leads to a list of the user's profiles.

The project already has an attachment menu, AttachmentDialog, which is anchored to whatever content it wraps. It needs an AttachmentScreen around the page, probably because that provider holds the menu state it publishes. I will reuse it rather than build a new dropdown. I wrap the page's Column in AttachmentScreen and put the dialog before the voice button, with a "+" text as its anchor, tagged chat.attach, that toggles an attaching flag. The dialog takes several callbacks. The one that matters here closes the menu and sets pickingProfile. The others only close the menu. I pass an empty skills list and a no-op skill handler, since skills are not part of this task. I pass canAttach = !sending, so the user cannot swap profiles while an answer is streaming.

The profile list goes in a small private composable, ChatProfilePicker. It is an AlertDialog drawn outside the AttachmentScreen wrapper, next to the existing ReportDialog, so it does not sit inside the menu's provider. It loads the profiles once in a LaunchedEffect through session.searchProfiles() and maps each one with ApiClient.parseProfile. Entries that fail to parse are dropped, and a failed request falls back to an empty list, so the dialog never crashes the page. While the list is still null it shows nothing, which is fine for a short load. Picking a profile sets state.profile and closes the picker. Dismissing only closes it. For the cancel label I reuse chat_report_cancel. I still need to add chat_attachment_profile_title to the string resources. The header comment at the top of the file also needs to mention the attachment menu.

Each profile row gets the tag chat.attach.profile.<id> and the dialog gets chat.attach.picker, so a test can drive the flow. A few things still need a look. The row that opens the picker should show the tag chat.attachments.archive from inside AttachmentDialog. The attached label should update from state.profile without any extra work.

The test should sign in with a second profile added on the server (Mei, born 1992-8-15) and open the chat. It then taps chat.attach, taps the menu's profile row, waits for Mei in the picker and taps her. It asserts that "About: Mei" shows, sends a question, and checks that the answer comes back built from Mei's birth date rather than the default profile's. That proves the pick reaches what is sent, not just the label.